The view accessor that returns a non-null host activity is named `getActivity2()`. The name says nothing about how it differs from `getActivity()` or `getHostActivity()`, and it hides that it throws when the fragment is detached. Please rename it so call sites state that contract.

`BaseView` declares three accessors. `getActivity()` and `getHostActivity()` both return a nullable `Activity`. `getActivity2()` returns a non-null one, and `BaseFragment` implements it as `activity as Activity`, which throws if the fragment is not attached. The doc comment there says so, but the "2" suffix does not, so a presenter reading `view.getActivity2()` cannot tell it might throw. Following Android's `requireActivity` convention, `requireHostActivity()` pairs it with `getHostActivity()` and makes the throwing behaviour obvious. I am keeping the body and behaviour unchanged. The rename should not also switch callers to the nullable accessor; that would be a separate decision for each call site.

Because this is an interface method with an open override, every implementer and caller has to move together. That covers `BaseFragment` and the presenters I know of: upload, record list, verification, home, update, update callback and startup. Any other `BaseView` implementations, such as activities, still need a look. A build that compiles is the real check. A small test could confirm that the renamed method throws on a detached fragment.